The activity and the base play controller have had some of their methods renamed. The pane play controller still calls the old side-list toggle on the activity and still overrides the old level-loaded hook, so it no longer compiles against them. It needs to follow the new names while keeping the same behaviour: pane buttons open and close their word lists, and selection resets when a level loads.

Today the pane controller calls `activity.toggleSideList` with the button's current `isSelected` state and the matching list: `crossList` for the left pane, `downList` for the right. Only after that call does it flip the button, request a layout and log the click. `resetPaneSelection` closes any open pane the same way and clears the flag. The class overrides `onLevelLoaded` so that a new level starts with both panes closed. The activity now exposes this as `animateSidePanel`, and the base controller's hook is now `loadLevel`. The override and the four call sites have to move to the new names, or the build breaks, as it also does if the override no longer matches anything.

This is a straight rename, not a redesign. The argument order stays the same. So does the rule in the doc comment that the state is read before the flip, and the `super` call still comes before `resetPaneSelection`. I still need to check that `animateSidePanel` treats its boolean the same way the old toggle did. The comment names the old method, so its wording probably needs updating too. A test should confirm that loading a level while either pane is open closes it and clears the button's selection, and that one click opens a pane and a second click closes it.